When several images load through the same ImageFetcherWx at once, such as in a list, a finished download can land on whichever ImageView was passed last rather than the one it was requested for. Pictures end up on the wrong rows. Separately, a download that fails partway can leave a truncated cache file behind, which later counts as a cached image. Each image should reach its own view, and failed downloads should leave no cache entry.

Today setImage stores bmImage in an instance field, and onPostExecute reads ImageFetcherWx.this.bmImage. If two calls overlap, the first task's bitmap goes onto the second call's view. The old doc comment even admits this. The fix is to make the parameter final and have the anonymous AsyncTask capture it, so each task writes to the view it was started with. I leave the this.bmImage assignment in place because other code in the class may still read the field; that needs a look before I drop it. Per-view tagging to cancel stale requests would be a larger change than this bug needs. The null check on the result stays, so a failed load still leaves the view untouched.

In the download path, an IOException in the body sets cacheFile to null but leaves the partial file on disk. A later lookup would probably treat it as a hit and decode garbage or a cut-off image. I delete the file before nulling it. The finally block's out.close() can also fail, meaning the last bytes never reached the file, so there I delete and null cacheFile as well, guarded against it already being null from the earlier catch. A test should start two overlapping setImage calls on different views and check that each view gets its own bitmap. It should also force a mid-stream IOException and check that no cache file remains and that the method returns null.